Tests that read back server state through the repositories fetch results in two different ways. Some wrap the call in DetailHost.now { ... blockingFirst() }, and others call blockingFirst() directly. Every test should read a repository's reply the same single, reliable way, so that these checks don't depend on which workaround a given test happened to use.

Right now DynamicDetailTest checks the collected picture by wrapping PicRepo.getCollectionPic(2, 1, 10).blockingFirst() inside DetailHost.now. Other tests call blockingFirst() on repo observables directly: ItemPurchaseTest, ReportsTest, AdsTest, UnlockTest, the Accounts helpers, and boughtItem in the theme tests. PicDetailTest wraps its calls in DetailHost.now as well. The DetailHost.now wrapper is probably there because a bare blockingFirst doesn't behave reliably in some setups. That fix only lives in the detail tests, though, so the other call sites stay as they are.

I'd rather have one shared extension in com.welsatec.fz.http, called answer, that turns a repo observable into its value. Each call site then imports it and uses that in place of blockingFirst or DetailHost.now. Extending DetailHost.now to everyone doesn't fit, because that helper belongs to the detail-test host, not to general repo access. Whatever answer does internally, the assertions keep their current meaning: the same ids, statuses and orderIds. That includes the collection check expecting exactly "35101" after the "收藏成功" toast.